When a message is opened from the inbox list or from the new-message notification, the reply screen probably comes up without its title, and the send button for a reply cannot be seen, so the user can type a reply but has no visible way to send it. Opening a message either way should give the normal titled reply screen with the send button showing. The tests should open messages the way users do, so this kind of break gets caught.

Today the reply test builds MessageActivity straight from a hand-made intent that carries only EXTRA_MESSAGE_ID, and then clicks third_button with performClick. That click works on a view whether or not it is on screen. So the test passes even though the intents the app builds don't look like the hand-made one. Those are the one MessagesActivity starts on an inbox item click and the one TheApplication puts in the notification. Both carry only the message id. My guess is that MyActivity sets up the title bar, with its third button, from a title extra, and without that extra the button is never made visible.

The fix belongs where the intents are built. In both places I will also put the title extra, MyActivity.INTENT_EXTRA_TITLE, set to R.string.title_activity_message. MessagesActivity spells the key as a string literal, so I need to check that it matches the constant. I'd rather not make MessageActivity guess a default title. That would hide the same slip at any other spot that launches it, and the other screens seem to rely on the caller passing the title.

For the tests, readAndReplyToTheSenderAndTheTopic should stop building its own intent. It should open MessagesActivity, click item 0 of the inbox ListView, and start MessageActivity from the next started intent. Before clicking, it should assert that third_button isShown, and the existing checks on content, sender nickname and the flag=1 count stay as they are. The notification test already has the fromBar intent, so it should also start MessageActivity from that intent and assert the same visibility. The message id no longer needs to be kept from the insert.